The Robolectric journey tests start their KDoc comments with codes such as "J4:", "J7", "J2", "J14" and "J3/J5". Nothing in the code defines what these codes mean, so a reader learns nothing from them. They also go stale whenever journeys are renumbered or merged. The FollowPlayerTest class comment and its test comments should each describe the behaviour in plain words without such a prefix, and the same goes for the other journey test classes. Only the documentation should change, so the comments stay useful and do not mislead.

The class comment of FollowPlayerTest starts with "J4:", and so does nearly every test comment under it. The block test, blockFromTheMoreDialogThenUnblockInBlockedAccounts, is tagged "J7:" instead. The sentences after these tags already say what each test proves. Examples are that follow hides the follow button and unfollow from "more" brings it back, that a profile visit shows up in the Me tab's visitors, and that follows are kept after signing out and back in by SMS.

The tags refer to a journey numbering that nothing in the code defines. Their grouping is also uneven. One class mixes J4 and J7, another class header reads "J3/J5", and inside PlayerServicePageTest one test says J4 and another J3. A reader cannot look these labels up, and a label that disagrees with its neighbours hints at a structure that does not exist. The prose is the documentation that matters, so the tags can go without losing anything.

Another option would be to keep the codes and add a legend somewhere. That would need a second source of truth kept in step with the tests, and nothing here supports the numbering. Renaming the tests around the journeys would go too far, since the method names already describe the behaviour. The smallest honest fix is to remove each prefix and capitalize the first word of what is left. "a player's profile" becomes "A player's profile", and "the own profile" becomes "The own profile". The rest of each sentence stays word for word, so the meaning does not drift.

I need to check a few details. Some comments are one-line KDoc and others span several lines. Only the first line of each changes, so the wrapping of the multi-line ones is not touched. I should search for every form the tags take, including "J14:" and the slash-joined "J3/J5:", in the gift-sending test, BindPhoneTest, PlayerServicePageTest and the other journey tests. Otherwise some files keep the old style and some do not. I also need to make sure that no code, test data or assertion uses a "J" prefix as a string. As far as I can tell they appear only in comments, but a project-wide search is worth doing before I finish.

Because only comments change, test behaviour stays the same. The method names, backend setup calls such as TestMyApplication.backend, and assertions like the check on LiveRoutes.current.viewers and followIv.isShown are all untouched. No new test is needed. The existing suite should compile and pass as before, and I can confirm that by running it.

Afterwards, a plain-text search for the journey code pattern at the start of a KDoc line in the test sources should find nothing. That is the simple check I will use to confirm the cleanup covers every file.